Apps can be added to the speed-up white list but never taken off again. The phone speed-up screen now links to a white-list page where each app has a remove button. That button needs a real removal, so that a removed app is no longer skipped during speed-up.

The presenter already keeps the white list as a string set. It lives in the "caches_name_white_list_install_packe" SharedPreferences under the key "white_list_install_packe_name". getCacheWhite reads that set, and the existing add path writes to it. No method drops a single package, so the new manage activity has nothing to call from its remove click.

I'll add removeCache(packageName). It copies getCacheWhite into a new HashSet, removes the package and writes the set back. The copy matters because the set that getStringSet returns must not be modified in place; doing so can leave the stored value inconsistent. I use commit rather than apply because the activity calls loadWhiteList right after removing, and the reload should see the new set. Removing a package that isn't stored just rewrites the same set, which is harmless. A test should add two packages, remove one, and check that getCacheWhite holds only the other and that the manage list shows one row.